When a POI search on the issue-address screen comes back empty, the list keeps showing the previous search's rows and the old selected address and coordinates stay in effect. Each new search should clear the selection to "不显示位置" and always refresh the list, even when there are no results.

Today, when a search result arrives, the callback clears `poiItems` and sets `selectedIndex` to 0. It may add the no-location row and then the new items. The adapter is only notified when the result list is non-empty. On an empty result it shows the no_result toast and nothing else, so the `RecyclerView` or `ListView` still draws rows that no longer exist in `poiItems`. That is stale and can go out of sync. `selectedAddress`, `latitude` and `longitude` also keep the values from an earlier pick, even though `selectedIndex` now points at row 0.

I will reset `selectedAddress` to "不显示位置" and zero the coordinates along with `selectedIndex`, so the state matches the preselected first row. I will also call `notifyDataSetChanged` unconditionally and keep the toast only for the empty case. Resetting the fields is simpler than deriving them from row 0, and it matches the no-location meaning. What I should still check is how a zero lat/long is treated when showUnknownLocation is false and row 0 is a real POI. A test should search with results, select one, then search with no results, and assert that the list is empty or shows only the no-location row and that the address fields are reset.